Across the platform dialog fragments, the view inflated in onCreateView is held in a local named with a leading underscore, `_bodyView`. In some dialogs it is even declared on one line and assigned on the next. That does not match standard Java naming, and it makes the dialogs read inconsistently. I want these locals to follow normal camelCase naming with declaration and assignment together, and no change in behaviour, so the dialog code is uniform and easier to maintain.

In PlatformZhifuYoukeDialog.onCreateView, the layout "dialog_mch_platform_youkelogin_hint" is inflated into a local called `_bodyView`. That view is then used to find the hint TextView, the `noTip` CheckBox and the register and login buttons, and finally it is returned. The leading underscore follows no convention used elsewhere in the code, and the sibling dialogs (PlatformYoukeRegisterDialog, PlatformIdcardDialog, PlatformLoginDialog, PlatformFindPwdDialog) use the same odd name. So I am fixing this as a sweep across all of them, not one file at a time. I'm renaming it to `bodyView` rather than something like `root`, because that keeps the name familiar to anyone who knows the current code.

This file already declares and assigns in one statement, so it needs only the rename at each use and at the return. The Idcard and FindPwd dialogs also split declaration from assignment, and I'll merge those while I'm there. I should check that nothing else in each class, such as a field, is already called `bodyView` and would be shadowed. The anonymous click listeners don't reference the local, so there are no effectively-final concerns. There's no logic to test. A successful build and a quick manual open of each dialog, checking that the views still bind, is enough.